Inside the EditMindmapVM class, two places reach private behaviour through static forwarding helpers, runExcMindMapEmpty and runAddHostryExecute, that only wrap an instance call. This indirection makes the code harder to follow. The instance methods should be called directly, with behaviour unchanged.

Two call sites in EditMindmapVM go through static helpers. One is the non-space-full branch of a result callback, which calls runExcMindMapEmpty(EditMindmapVM.this). The other is the delayed history-save Runnable, which calls runAddHostryExecute(EditMindmapVM.this). Both sit inside anonymous classes, so they can call the instance methods directly: EditMindmapVM.this.excMindMapEmpty() and EditMindmapVM.this.addHostryExecute(). I'm assuming the helpers do nothing besides forward the call, such as null checks or thread hops. I still need to confirm that before swapping them.

The delayed task must keep its order. It clears addHostryDelaySaveMindMapTask first and then does the work, so a later call doesn't try to cancel a task that has already finished. The space-full branch stays as it is. After this, I need to search the codebase for other callers of the two static helpers and delete the helpers if nothing else uses them. A test should check that an empty-map result still triggers the empty-map handling, and that the queued history save runs once with the field already null.